The video ad player's progress ticker misbehaves around the end of playback and across restarts. When a video finishes at its duration limit and is then seeked back and replayed, ticking does not resume, so second-by-second scale reports stop for the replay. When playback is stopped and started again within the same second, a tick queued by the earlier run keeps firing next to the new one, which can raise duplicate stall events. The final duration report can also be sent again even though it was already recorded. Reporting should stay correct across replays and quick restarts.

Right now StartsTicking only starts a ticker when tickeralive is false, and startTick resets per-session state, sets tickeralive, and posts a runnable that re-posts itself while tickeralive holds. When the tick reaches the duration limit it either takes one branch or calls stopPlayback, then sends the final scale report. The comment says tickeralive is cleared by stopPlayback or by the loop exiting, but on the limit path I can't rely on the non-stopPlayback branch to clear it. If it stays true, a later replay calls StartsTicking, sees a live ticker, and nothing ticks. I'll clear tickeralive explicitly right after the limit handling, whichever branch ran, and update the comment.

The second problem is the reverse. stopPlayback clears tickeralive, but the runnable already posted by post is still queued. If start follows within the second, startTick sets tickeralive true again, so when the old runnable wakes up it passes its check and keeps re-posting. Now two loops run, each comparing positions and each able to raise a stall. Cancelling the queued runnable would need a handle to it and care around the SafeRunnable wrapper; a simpler option is a session counter. startTick increments tickSession and captures the value in a final local, and each tick runs only while tickeralive is true and its captured session matches the current one. A stale tick then does nothing and doesn't re-post itself, so it dies out.

Third, the dedup checks call contains with duration, a long in milliseconds. The report itself passes the duration as whole seconds cast to int, and dedup probably holds those second values as Integers, so a boxed Long never matches and the "already reported" guard can never hold. I'll check for the same int-seconds value that is reported, both in the limit tick and in the detach path that issues the same report.

For tests: finish a short video at the limit, seek to 0, play again, and assert the first-second scale report appears a second time, which proves ticking restarts. Separately, after a stall has been counted, call stopPlayback and start within the second, play on, and assert the stall count stays at one, so the old queued tick can't act on the new session.